In the floating sidebar's favourite-apps list, long-pressing a row does nothing, so whatever the list's item long-press handling offers can't be reached from the sidebar. App labels are also meant to be capped at 10 characters, but a freshly bound row shows the full name, which crowds the narrow sidebar. Both should work on first display.

In the adapter's getView, the row view gets its own click listener. That probably makes the row consume the touch, so the ListView never sees a long press and its ItemLongClickListener never fires. If I make the row long-clickable, a long press on it goes through the child's context-menu path, which AbsListView hands on to its item long-press handling. I prefer that to putting a separate long-click listener on each row, because it keeps the existing list-level handler as the single place for that behaviour.

The label cap is a sequencing bug. appText.setFilters is called after setText, and a TextView only applies InputFilters to text set after them. So the first bind shows the untruncated appLabel, and only a recycled row would be cut on its next setText. Installing the LengthFilter before setText fixes this for every bind.

A test should long-press a row and assert the list's long-click listener fires. It should also check that a label longer than 10 characters shows exactly its first 10 on the first bind.